In PhotoGridActivity, the field that holds the selected image is named `imageUri`, but what it holds is a filesystem path. It is read from `selectedImages[0]` and passed to `File(...)` and `BitmapFactory.decodeFile(...)`, and both of those expect a path. The name invites someone to treat the value as a content URI, for example to parse it or to hand it to a content resolver. That would break loading or the derived file name. Rename the field so it says what it holds. Behaviour must not change, since this is a readability cleanup.

Right now the activity keeps the selected image in a private nullable String called `imageUri`. `onCreate` sets it from `myApplication.selectedImages[0]` when the list is not empty, and calls `finish()` otherwise. The existing comment notes that `finish()` does not end the method, so the field stays null and the decode block is skipped. Every use of the field treats it as a path. The `fileName` getter wraps it in `File(...)` and strips the last extension. The decode block passes it to `BitmapFactory.decodeFile`, which takes a file path and not a URI string. The name disagrees with every consumer, and that is the whole problem.

I am renaming the field to `imagePath` and updating each reference: the getter, the assignment, the null check, the decode call, and the comment that names the field. I considered the other route the name points to, which is to actually store a `Uri` and decode through a content resolver. That would change where the image comes from and how it loads, and the list this value comes from is probably path-based elsewhere in the project. Making the name match the data is the honest, minimal fix. The field is private, so nothing outside this class can refer to it. I still want to search the project for stray uses, such as reflection or string references, before calling the rename complete.

Edge cases stay as they are. An empty selection still leaves the field null and skips decoding. An unreadable file still makes `decodeFile` return null, which throws when stored into the non-null `original_bitmap`, and the catch then shows the toast and finishes. There is no new logic to test. A regression check should confirm that a valid path still loads and scales into `cropImageVie`, and that `fileName` still strips only the last extension.